Loading and saving locations through the location store go through LocationEntryResolver, but the location store's merge behaviour now lives in the util2 LocationMerger class. Both paths should use that merger, so holder-store entries keep winning over params and history when keys collide.

Right now loadLocations and saveLocations each build a LocationEntryResolver as the merger and a LocationSetResolver as the resolver. The merger goes to StoreRegistry.getLocationStore().applyLocations on save, and probably to the matching load call too. The params store keeps using LocationSetResolver. The fix is to construct app.util2.LocationMerger in both places and drop the LocationEntryResolver import. This class is itself called LocationMerger, so I can't import the util2 class by its simple name without a clash. I'll use the fully qualified name at the two construction sites instead of renaming this class, because renaming would ripple to every caller of the static loadLocations, saveLocations and enabled.

I still need to check whether LocationEntryResolver has other users or should go. I also need to confirm that the location store's applyLocations and load methods accept the new merger type. A test should load from overlapping stores and assert that the holder's entry wins for a shared key. It should also check that saving with includeUnnamed false still leaves unnamed locations out of the location store.